The serializers for Tx and the other models open their structures through an unclearly named `a` method on Decoder and Encoder. They should begin the structure through the standard `beginStructure` call while still reading and writing fields the same way. This makes them readable and consistent with the serialization API.

Right now `deserialize` in Tx gets its reader from `decoder.a(descriptor2)`, typed as `Y4.a_2`. `serialize` gets its writer from `encoder.a(descriptor2)`, typed as `u_2`. Every element read and write after that goes through those two objects, while `Bill bill = tx.bill` just reads a field of the value being written. Swapping in `beginStructure` directly would mean rewriting every element call in the body against the standard composite interfaces. That is a large, error-prone edit repeated in every serializer. Instead I call `beginStructure` and adapt its result into `Y4.a_2` or `u_2`, so the rest of each method stays as it is.

The same two-line change is needed in AppInfo, User, Bill, Me, BkWire, CodeInfo, GroupMember, GroupInfo and InviteStats. Other serializers probably need it too and still need a look. The adapter has to forward every call faithfully. That includes the default-check `x` that AppInfo, Bill and InviteStats rely on, and closing the structure, because otherwise default omission or nested structures would change quietly. A test should round-trip a Tx with a nested Bill and check that default-valued fields are still skipped exactly as before.